In the guide screen, taps on the next button go to the fragment's click handler without saying which view was tapped. The handler cannot tell buttons apart, so it cannot act per button. The handler should receive the tapped view. Clicks should stay debounced.

Right now the binding for GuideFragment finds btn_next, casts it into mBtnNext, and attaches a DebouncingOnClickListener. That listener's doClick calls target.onClick() with no arguments and drops the View it was given. I want the fragment's handler to take the View, so doClick should forward v to onClick(v). The debouncing wrapper stays as it is, and I only change how the call is made. The comment above the listener has to say the new thing.

The fragment's onClick signature must change to take a View. Its body probably needs to switch on the view's id. I should also check any other caller of the no-argument onClick, because removing that method would break them. FirmwareActivity's binding no longer calls onClick at all. Its button now calls onBackPressed, the same as its iv_back listener. A test should tap btn_next and check that onClick gets that same button. A quick second tap should still be debounced.